Choosing a default background by colour brightness breaks once the singleton that holds the default backgrounds exposes its instance under the standard name instead of the odd field `read`. Both places in this class that pick a dark or light default background should use the standard instance accessor, so the code compiles and behaves as before.

In two spots this class turns an RGB colour into HSV with Color.RGBToHSV and uses the value channel, hsv[2], to pick a default background. At or below 0.5 it takes the dark background and above that the light one, from DefaultBackgrounds. One spot sets activity.MediaSessionCompatToken and the other sets defaultBackgroundItem. Both reach the singleton through a static field named `read`, a name whose meaning is unclear. DefaultBackgrounds now exposes its single instance as INSTANCE, the usual name for a Kotlin object seen from Java, so `read` is probably gone and both call sites have to move.

I'm only swapping the accessor. getDarkBackground and getLightBackground, the 0.5 threshold and the assignments stay exactly as they are. Any other code that still uses DefaultBackgrounds.read needs a search across the project too. A test should feed in a dark colour and a light colour, plus one whose value sits exactly at 0.5, and check that the value at 0.5 still gets the dark background.